The teleport item lookup in this procedure refers to entity and item members by different names than the rest of the procedures package does. The related procedures, including the sonic radar and sonic boom ones, spell these calls as m_6844_, m_21205_, m_21206_, m_41784_, m_128459_ and f_41583_. This file, and its teleport level companion, do not. It should build with the same setup as its neighbours and match their style. Its behaviour should stay exactly as it is: it still returns the head, main-hand or off-hand stack with the highest "teleport" value.

Right now the procedure returns ItemStack.EMPTY for a null entity. Otherwise it reads the "teleport" double from the head slot, the main hand and the off hand through getItemBySlot, getMainHandItem, getOffhandItem, getOrCreateTag and getDouble. A non-living entity falls back to ItemStack.EMPTY. It returns the head stack when the head level is at least both hand levels. Next it returns the main hand when that is at least the off hand. It returns the off hand only when that level is above 0, and otherwise returns empty. The only problem is naming. The neighbouring procedures, such as SonicRadarItemProcedure and the sonic boom ones, reach the same members through identifiers like m_6844_, m_21205_, m_21206_, m_41784_, m_128459_ and f_41583_. I can't tell much from those names themselves. This file is probably out of step with the setup the rest of the package builds against.

I'll switch every call site here to the spelling the other procedures use and leave the control flow alone. I could restructure the method, for example by collecting the three stacks once and picking the maximum, and that would be tidier. But the comments here and in TeleportLevelProcedure depend on identical tie-breaking so that the level and the item always agree, so a spelling-only change is the lowest-risk way to keep that. The existing comments about a missing tag reading as 0 and about NaN reaching the final empty return stay as they are. TeleportLevelProcedure needs the same renaming in its three reads. Other procedures that still use the spelled-out names probably need a look too.

A test should confirm that nothing changed in behaviour. A null entity gives empty. With all three levels at 0 the head stack is returned, even if it is empty. A tie between head and main hand goes to the head, and a tie between the hands goes to the main hand. A strictly highest off hand returns the off-hand stack. For the same entity state, the returned stack's "teleport" value should always equal what TeleportLevelProcedure reports.